The main screen still calls older helper routines in three places: uploading the user's position, reacting to a denied location permission, and handling an expired login session. These should use the current helpers for each job, so the main screen behaves like the rest of the app: the same permission-denied dialogs, an upload that always carries a real user id, and the same session-expiry cleanup before logout.

In BaseMainActivity, the position upload passes MyProfileStore.getUserId() to squareService.uploadPosition, which probably lets a missing id through without complaint. I want MyProfileStore.requireUserId() there, so a missing id shows up at the call instead of being sent to the server. The location permission callback is the second spot. When the user denies and showDenyNotice is set, it calls PermissionUtils2.showRationaleDialog if a rationale should be shown, with a click listener that retries askRegularLocation, and otherwise calls showDeniedNotice. I want to keep the same two branches and the same retry listener, but call showPermissionDeniedDialog and showNeverAskDialogSimple so these dialogs match the ones used elsewhere. The third spot is the session-overdue path, which calls HpkpManager.reset() before the toast and LogoutManager.logoutAndFinish. It should call refreshHpkp() instead.

I am only swapping calls, so nothing else in the file needs to change. I still need to check that requireUserId behaves sensibly when this code runs, since uploads happen only after a move with a valid location. I also need to confirm that the new dialog helpers accept the same arguments. A test should cover both denial branches, including that the retry listener still asks again. It should also check that the upload uses the required user id and that the expiry path still shows the toast and logs out.